Find next and Find previous in the spreadsheet view stop at the end of the workbook. Searching forward from the last sheet, or backward from the first, reports no match even when earlier sheets, or earlier cells on the same sheet, contain the text. The search should wrap around to the other end and continue until it reaches its starting point again, as users expect from a find command.

Today `step` starts at the last match, or at the top left of the current sheet, and walks sheet indices from `at[0]` toward one end only. Once `s` goes past `sheets.size() - 1` (or below 0), the loop ends and the method gives up. Cells on sheets behind the start are never visited, and neither are cells before the start position on its own sheet. I plan to replace the bounded index loop with a counter `n` from 0 to `sheets.size()` inclusive. Each `n` maps to a sheet index by adding or subtracting it from `at[0]` and wrapping with a modulo that also adds `sheets.size()`, so the backward direction never produces a negative index. That is simpler than a second loop that restarts from the far end.

Because the range is inclusive, the starting sheet comes up twice. The first pass (`n == 0`) resumes from the saved row and column. The last pass scans it from the edge of its used range, which covers the cells before the start. The old check `s == at[0]` has to become "first pass only", otherwise the final pass would resume from the match again. Sheets with no used range are still skipped. If the workbook can ever have no sheets, the modulo would divide by zero, so that probably needs a look. Tests should cover a forward search from the last sheet finding text on the first, a backward search from the first sheet finding text on the last, a match earlier on the starting sheet being found after the wrap, and a search with no match returning false after one full cycle rather than looping.